Calls to addToRequestQueue pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong number is easy to miss. The calls should name the method they send so the intent reads plainly.

In the payment-method activity, the submit path builds jsonObjectMain, shows a progress dialog and calls requestManager.addToRequestQueue(TAG, 1, url, jsonObjectMain, this, this). The 1 is meant as POST. The reader only knows that from Volley's numbering, and nothing at the call site says so. The same bare-number pattern appears in other activities, dialogs and adapters: 0 for GET, 1 for POST and 2 for PUT. I want every call site to say which method it sends.

The fix is to use Volley's own Request.Method.POST and to import com.android.volley.Request. These constants are the values RequestManager probably already hands to Volley, so the request that goes out stays the same. I prefer this to adding app-local constants or a new RequestManager overload, because it would duplicate what Volley already defines. This call has to become POST, not GET, since it passes 1, which is Volley's number for POST. Across the other files I need to keep each number matched to its constant: 0 to GET, 1 to POST, 2 to PUT.

Nothing about behaviour should change, so a test only needs to confirm that this submit request still goes out as POST with the same url and body.